Every fragment's initView clutters view lookups with explicit casts, such as (MaterialToolBar), (LinearLayout) and (ListView), on each findViewById call by resource name. This is noisy and repetitive. Lookups should read cleanly, with the target type inferred from the assignment, across CustomerServiceFragment and the other fragments.

Today CustomerServiceFragment.initView fetches the toolbar, serviceContainer, serviceSecondaryContainer and the ListView by string name through findViewById(root, name). It casts each result by hand. The other fragments do the same, and so do direct calls to ResHelper.findViewById. The casts exist only because the lookup returns a plain View. The right fix is probably to make the lookup generic in its return type (<T extends View> T), both in BaseFragment and in ResHelper. Then every call site can drop its cast. Keeping the casts, or adding a typed overload per widget class, would leave the same clutter.

The behaviour stays unchanged. An unchecked cast still fails with ClassCastException at the assignment if the layout holds a different widget type. A missing id still yields whatever it yielded before. Since the helpers are shared, I need to touch every fragment that calls them, so nothing is left with a redundant cast. A compile of all callers is the main check. A small test could confirm that a generic lookup returns the correctly typed view for a known id.